In DateAttribute, the date-parsing code uses the locals _i, _ii and _iii to hold where the year, month and day sit in Format. Those names say nothing, so the substring offsets are hard to check. The names should say what each one holds, and parsing behaviour must stay exactly the same.

When _value has the same length as Format, the code finds the offset of "yyyy" in Format with Y lowered to y. It finds "MM" as is, and "dd" with D lowered to d. It then takes four or two characters from _value at each offset and builds a Date, subtracting 1900 from the year and 1 from the month. The names _i, _ii and _iii give no hint which offset is which. That makes it easy to pair the wrong offset with the wrong width or adjustment. I will rename them yearPos, monthPos and dayPos. This matches the cleanup going on elsewhere: _Layers2 becomes _ShownLayers, _tmep becomes text, and isCancel becomes confirmCancel.

This is a rename only. The replace calls, the substring widths, the -1900 and -1 adjustments and the fallback to new Date() in the catch stay as they are. Only the identifiers change, and they are local, so nothing outside the method needs touching. A test for "YYYY/MM/DD" should still pin year, month and day from offsets 0, 5 and 8. It should also check that text which does not parse falls back to the current date.